When a web page on the billing screen, or on an ordinary web page screen, asks to close itself through the page bridge, nothing happens and the screen stays open. Closing from the page should work on both. The billing screen should also close with the result that makes it check the membership again.

Both `BillingWebFragment` and `WebPageFragment` override `closeWebPage`. The billing version calls `finishWithResult(11001)` and then `closeOpenerWindow()`; the page version calls `closeCurrentScreen()`. The WebView only exposes bridge methods that carry `@JavascriptInterface`, and Java does not carry a method's annotations over to its overrides. So even if the base declaration is marked (probably it is), these overrides are not, and the page's call to `inapp.closeWebPage()` never reaches them. The fix is to put `@JavascriptInterface` on each override. Moving the call elsewhere would not help, because the overridden method is the one the page calls.

The existing UI test calls `page::closeWebPage` directly, so it passes even though the page could not reach the method. I'll add a helper that looks up the method on the bridge registered as "inapp". It asserts the annotation is present and then calls the method off the main thread, the way the page's script would. `sharePage` and the close test will go through it. In the billing test, I'll assert the annotation is present and call the method from a separate thread. Then I'll idle the main looper and check that the activity is finishing with result code 11001.